The repair detail screen's code is hard to follow. The RatingBar that shows the maintenance score is held in a field called textView6, which reads like a text label and says nothing about what it displays. The response callback's integer argument is called id, though it is really the request code the request was tagged with. Please give both clear names so the next person can read the screen without guessing. Nothing the user sees should change.

Right now PropertyRepairActivity stores its RatingBar in a field named textView6. That name matches the layout id R.id.textView6, but it suggests a TextView and hides that this widget shows propertyDetail.maintain_score in the finished state. onResponse(Object result, int id) compares id against 102, which is the value passed to mPropertyBiz.addRequestCode just before getpropertyRepair is called. So the parameter is a request code, and calling it id invites confusion with order ids and view ids.

I'll rename the field to repair_score, using the same underscore style as repari_person and repari_state, and rename the parameter to requestCode. I'll keep the layout id R.id.textView6 as it is. Renaming it would mean editing the XML, and that is outside this small cleanup. The odd view id is left for another time. Renaming a parameter doesn't affect overriding or the OnHttpListener contract, because Java matches overrides by parameter types, not names. The field is private, so the rename has no effect outside this class. I still need to catch every use: the declaration, the findViewById cast, and the setRating call in the state "3" branch. I'll also check the rest of the file for any other textView6 references.

Behavior has to stay exactly the same. tv_loading is still hidden on every response, and only request 102 with a PropertyDetail result triggers refresh. A test doesn't really apply beyond confirming the project compiles and that the finished state still shows the score.